Every appsflyer_SetConsent call through Channel_Spreads loads a fresh platform delegate, even when one is already loaded. That discards the existing instance for no reason. The command should reuse the existing delegate and only load one when none is present, so it still works without init().

Right now, Channel_Spreads handles "appsflyer_SetConsent" by always calling init_BaseClass() and then forwarding to mCharging_Base if it is non-null. Any exception is swallowed. The comment above it says it "reloads a new delegate" every time. That made sense for calls made before init(), but after init() it swaps out a working delegate on every consent call. The fix is to call init_BaseClass() only when mCharging_Base is null, and keep the later null check and the swallowed exception. I'm not changing init_BaseClass() itself, because other paths probably depend on what it does now. The new delegate's Init() still isn't called.

Two comments need updating: the one on this method, and the class doc in the analytics class. That doc says the manage class creates an instance for appsflyer_SetConsent, and it should now say this happens only when none exists. A test should check two things. A consent call after init() must forward to the same delegate instance. A consent call before init() must still load a delegate and forward to it.